KeepConnectServiceHelper2 starts, binds, unbinds and stops the wrong keep-connect service. It points at KeepConnectService, not KeepConnectService2, so the binder it gets back does not belong to the service it is meant to manage, and the helper never ends up running. The helper should start, bind and later stop KeepConnectService2.

Right now startService in KeepConnectServiceHelper2 builds an Intent whose class is com.dravitia.service.KeepConnectService. It calls startService and then bindService with mConnection. The stop path unbinds mConnection and builds its Intent against that same older class. The file already imports KeepConnectService2, so the helper is probably written for the second service's binder, and mConnection likely expects KeepConnectService2's binder type. Binding to the first service hands it the wrong binder. The fix is to target KeepConnectService2.class in both the start and stop intents. Changing only one would leave the two paths inconsistent. The import of KeepConnectService then becomes unused and goes.

The isServiceStarted flag stays as it is. It still keeps start and stop from running twice, which matters because unbinding an unbound connection throws. A test should register both services as bindable, so that a wrong target cannot pass by accident. It should then get the helper, call startService, let the looper run, and assert that isRunning is true before calling stopService.